The driving-navigation screen that several places open (the web-view test screen, bus and subway lists, spot and shop detail pages) now lives in the newmain module, and the old one in the arround navi package is being retired. These callers still point at the old screen, so navigation from them would break or show the outdated page once it goes away. Every entry point should open the current navigation screen with the same start and end coordinates as today. Separately, the WeChat mini-program launches in this screen must keep requesting the release build and must compile against the WeChat SDK in use.

Today this web-view screen builds its navigation Intent against ArroundDriveActivity in two places. One is inside onAllPermissionOk, after CommonUtil.dissmissDialog(). The other is in the ok() callback. Both put "lat" and "lng" read from SpUtils as strings and parsed with Double.parseDouble. Two other spots launch a WeChat mini program, one for the native index page and one for appPay with an orderNo, and they set req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE.

The navigation screen has moved to AroundDriveActivity in the newmain activity package. The simplest and most honest fix is to point every caller at it: change the import and both Intent targets here. The bus, subway, spot detail and shop detail callers are being changed the same way. I could leave a thin ArroundDriveActivity that forwards to the new one, but that keeps two manifest entries and hides callers that should move, so I'd rather update them directly. For the mini-program type, I'm switching to MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but I believe it is the one the WeChat SDK version in the project exposes on Req. I still need to confirm it against the dependency so both launch sites compile and still ask for the release build, not the dev or trial build.

The extras must line up. AroundDriveActivity has to read the same keys these callers send: "lat" and "lng" here, and "endLat", "endLng", "storelat" and the others from the detail screens. It also has to expect doubles. I need to check that it does. Nothing about the SpUtils lookups changes: with the "" default, parseDouble still throws if no location has been saved. The new activity must also be registered in the manifest, and the old entry can probably go once no code references ArroundDriveActivity. A project-wide search should confirm that no other caller is left.

A test should launch each entry point and check that the resolved component is AroundDriveActivity. It should check that the start coordinates arrive as doubles under the expected keys. It should also check that both mini-program requests carry the SDK's release type value together with their respective paths.